Logging code across the game is inconsistent and cluttered. Tag constants carry numbered names such as TAG2, TAG3 and tag2 that mean nothing. Timing variables and StringBuilder messages are built and never printed. Each class should use one plainly named tag and drop the dead logging scaffolding, so the code is easier to read.

In BoardPresenter the tag constant is named TAG2, and its only use is the Log.d call that reports how long populating the board took. Other classes follow the same odd numbering: TAG3 in PlayerState, TAG4 in LetterBoard, TAG5 in ScoreState, TAG6 in WordBuilder, and tag2 in DawgChecker. Each is private, so the numbers probably don't prevent any clash and only add noise. I'll rename each one to plain TAG, or tag in DawgChecker, keeping the same getSimpleName() value, so the log output is unchanged. The timing Log.d in BoardPresenter stays, because it does log.

In other files I'll delete the dead pieces. These are StringBuilder messages built and then thrown away, start-time locals used only by them, and `String str = GameActivity.logTag` locals nobody reads. GameView.TAG then has no readers, so it goes too. Whether GameActivity.logTag still has other users needs a look. A compile and the existing tests should be enough, since behaviour doesn't change.